Our generated serializers, NoteBlockQuoteSerializer among them, declare their serializer arrays and locals with a project-local KSerializer2 type instead of the library's kotlinx.serialization.KSerializer. GeneratedSerializer is moving to the library interface, so childSerializers and typeParametersSerializers should use the library type everywhere. That keeps the implementations consistent with the interface and lets other code treat them as ordinary KSerializer instances.

NoteBlockQuoteSerializer implements GeneratedSerializer. Right now childSerializers and typeParametersSerializers return KSerializer2[], and the two nullable string serializers built with BuiltinSerializersKt.c are typed as KSerializer2. GeneratedSerializer now extends kotlinx.serialization.KSerializer and declares both methods as returning KSerializer[]. An override still returning KSerializer2[] would no longer line up with that. So I import kotlinx.serialization.KSerializer, change both method signatures to KSerializer[], and retype richContentSerializer and authorSerializer as KSerializer.

I am keeping the scope narrow. The array literal in childSerializers is still constructed as new KSerializer2[], which is also how the CrashLogDto, NoteBlockCallout and PvPWaitingRoute serializers still do it. Whether that compiles against a KSerializer[] return type depends on how KSerializer2 relates to KSerializer, and I still need to check that. The element order stays the same: two strings, two nullable strings, two floats. deserialize and serialize index against that order, so it must not move. typeParametersSerializers still returns GroupPostComponents.emptyEntries, and that field's declared type probably also needs checking. A test should confirm childSerializers still returns six entries in that order, with the third and fourth nullable.